The device service has three problems that the test suite should pin down. Any caller can reboot the terminal without holding the reboot permission. The image-version strings (xloader, bootloader, recovery, Android, kernel) come back padded with trailing NUL characters, so they don't compare equal to the plain text. The Wi-Fi address reflects whatever connection info was seen first, not the current state. Callers should be refused a reboot without permission, get clean version strings, and see the live Wi-Fi info.

Right now `reboot` only clears the calling identity and forwards to the power manager, so nothing stops an unprivileged caller. The version conversion writes a terminating zero and then builds the `String` from the entire `converted` buffer, so every unused slot shows up as a NUL. The tests currently assert against those padded values, with several `\0` after each version. `getWifiInfo` keeps the first `getConnectionInfo()` result in `mWifiInfo` and never refreshes it. If anything reads it before Wi-Fi is configured, that stale value sticks.

For reboot, I'll have `DeviceService` call `enforceCallingOrSelfPermission` with `Manifest.permission.REBOOT` before clearing identity. The check has to run against the real caller, not the service's own identity. For the version strings, I'll stop advancing the index past the terminator and build the string from 0 to that index. Trimming NULs afterwards would also work, but bounding the length at the point of construction is more direct. For Wi-Fi, I'll drop the null-guard cache and query on every call. The call is cheap, and correctness matters more here.

In the test, `lockNow` stays as it is. `reboot` should throw `SecurityException` until the Robolectric shadow grants `android.permission.REBOOT`, and then it should succeed and record the power calls as before. The version assertions become the bare strings "01.02 (Mar 07 2013)" and "01.02 03 (Dec 25 2013)". In the radios test, I'll call `getWifiIpAddress()` once before the shadow Wi-Fi info is set up. That pins down that the later read no longer returns stale data. I'll switch the JUnit static import to a wildcard so `assertThrows` is available.